Nearly every home-screen test has to clear the first-start terms screen by hand. Each one calls SettingsPrefs.setShowTerms(phone.app, false) in its own @Before method, and the same boilerplate and imports are repeated in every test class. Tests should instead be able to declare on the home-screen fixture that the terms are already accepted, and then get on with their real setup.

Today ShortcutsTest and many other test classes build a plain HomeScreenFixture as a @Rule. Each then calls SettingsPrefs.setShowTerms(phone.app, false) in a @Before method so the launcher skips the terms screen. In some classes that is a standalone termsAccepted() method; in ShortcutsTest it is the first line of homeWithMail(). The knowledge of how to skip the terms is spread across every test and has to be copied into each new one. I'd rather put it in the fixture. A fluent termsAccepted() call on HomeScreenFixture sets a flag, and the rule's before() applies setShowTerms when the flag is set.

Doing it in the rule's before() still runs ahead of each class's @Before, so the terms are already off when installApp and startLauncher run. Keeping it opt-in means tests that check the terms screen itself can still use a bare fixture. The fixture then needs to import SettingsPrefs, and test classes that no longer call it can drop that import and the org.junit.Before import if nothing else uses them. ShortcutsTest still needs Before for homeWithMail. The existing tests already cover this: they should pass unchanged, with the launcher starting straight to the home screen.